When a quiz file upload fails for any reason other than an API error or missing internet, the screen never learns about it. The error is printed, but no failure message or finished state is posted, so the UI can stay stuck in its loading state. Any failure should reach the UI with a message. Only a cancelled upload should be ignored quietly.

Right now uploadFile posts a -1/true state, then calls the storage repository. On a 2xx reply it hands the raw response with code_request to setRequest. Otherwise it throws an ApiException. The catch block prints the exception and only posts code 0 plus the -1/false state when the exception is an ApiException or a NoInternetException. Anything else is swallowed after printing: an IOException from OkHttp, a parsing error, or something thrown inside setRequest. The observer then never gets a failure or an end-of-loading signal. The same branch also force-unwraps e.message, which would crash on an exception that has no message.

I could add more types to the allow-list, but that stays brittle. Flipping it to exclude only CancellationException covers every real failure. It also keeps viewModelScope cancellation from posting a bogus error when the ViewModel is cleared. For the message I fall back to e.toString() when message is null, so a message-less exception cannot crash the handler. The NoInternetException import becomes unused and goes. The header comment needs rewording to match.

A test should check that an arbitrary exception from the repository yields code 0 and then -1/false. It should also check that a null-message exception does not throw, and that a CancellationException posts nothing after -1/true.